The language picker screen, like the other screens, configures its action bar through single-letter methods whose purpose is unclear and which probably don't match the public ActionBar API. It also builds its list layout manager with a bare integer instead of a context, and leans on a helper collection class and a history entry type from packages the rest of the app no longer uses. The screen should build against the standard AndroidX and Kotlin libraries. It should keep its current behaviour: a coloured bar, a "Translate" title with the direction appended, a working up button, and the language list with any recent languages.

Today onCreate in SelectLanguageActivity styles the action bar with calls named n, t, f, p and q. From the arguments I can read their intent. n takes a ColorDrawable built from color_primary, so it sets the background. t takes strings, so it sets the title. f is read back and then has " " plus toFrom appended, so it returns the title. p takes true. q takes nothing. These names are unclear and probably don't resolve against the real ActionBar, so I map them to setBackgroundDrawable, setTitle, getTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Other activities, including HistoryActivity, Conversation, TypingActivity and SettingsActivity, get the same mapping, so every screen reads the same way. The appended title relies on setTitle having run first. getTitle could in principle return null, but here the title is set a few lines earlier, so the result stays "Translate" plus the direction.

Two more spots need real APIs. The recents are split from prefs with TextUtils.split, then wrapped in a util.ArrayCollection with a false flag whose meaning is unclear, then copied into an ArrayList. I only need a collection view to feed the ArrayList constructor, so ArraysKt.asList(spl) does the job. The list is copied right away, so it being backed by the array doesn't matter. An empty or missing pref value splits to an empty array, which gives an empty recent list. That keeps the documented rule that the recent section is left out, and the surrounding try/catch is unchanged. The LinearLayoutManager(1) call has to become LinearLayoutManager(this), because the public constructors need a Context. The default orientation is vertical, which is what a scrolling language list wants.

HistoryEntry now lives in the history package across the app, and HistoryActivity imports it from there too, so this file's import follows along. I also add a plain int constant next to defaultIndex, to line up with the similar constants the other activities carry. Nothing reads it here.

A test should check three things. First, launching with a "Conversation" extra and a direction shows a title of the translate string, a space, then the direction. Second, the up button is enabled. Third, the RecyclerView lays out vertically with all languages. With an empty recents pref no recent section should appear. With a stored joined string, its entries should come first in the original order. Null extras should still become empty strings and never appear as "null" in the recent key.